The Parcelable model classes point their null checks and their creators' constructor markers at classes with unclear names, `t6.e_2` and `ti.a_2`. Readers can't tell what they do. These references should go to descriptive classes across all the models, with behaviour unchanged.

Today NamedItem's writeToParcel and its creator's createFromParcel call `t6.e_2.h(parcel, "parcel")` as a null check on the parcel argument. NamedItemCreator takes a `ti.a_2` marker parameter whose only role is to separate the constructor signature. Neither name says what it does. I'll point the checks at `checks.Preconditions.h` and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. I'll keep the fully qualified style this file already uses rather than adding imports.

This is a rename across many files. SnippetGroup, MessageCategories, MessageCategory, ContactDetails, QuarterlyUsage and PlaceSnippet need the same treatment. That includes the other helper methods some of them call, `g` and `c`, so `checks.Preconditions` must provide `h`, `g` and `c` with the same meaning. Callers that construct the creators with `null` still compile against the new parameter type. Write and read order is untouched. A test should round-trip a NamedItem through a Parcel, checking type and label, and confirm that a null parcel still throws.